The ads tests only exercise the ads library on its own. They call the app's post-agreement init directly, then put a banner into a throwaway activity and container. They would still pass if the agreement screen stopped starting the ads config pull, or if the table screen stopped showing its banner. I want the tests to follow what a user actually goes through. Accepting the privacy agreement should pull the config for this app and channel and log it. The table screen should then show the banner to a user who is not a member.

Today a single test, startPullsTheConfigAndTheBannerFillsTheContainer, does everything. It starts the stub server, turns on logging with grouping and calls App.initAfterAgreement by hand. It then polls up to 100 times, idling the main looper and sleeping 50 ms each round, until AdsUtils.isShowAds(typeBanner) is true. It checks that exactly one findJson request carried appName "teleprompter" and channel "official". After that it builds a bare AppCompatActivity with its own FrameLayout, calls AdsUtils.showBanner on it and expects no errors and one child view. None of this touches the real screens. The app could lose its call into the ads setup, or the table screen could drop its banner, and the test would not notice.

I'll split the work into two tests that share a helper, startAndPullConfig. The helper starts the server and marks the agreement as accepted with MMKVUtils2.setPrivate(true). It enables logging and builds AgreementActivity, so the pull happens wherever the app triggers it. The polling loop keeps its bounds. It now also waits until the "AdsUtils" log holds a "channel:official" line, so that a later log assertion is not racing the pull. I could call initAfterAgreement and then build the table screen. But that would skip exactly the wiring I want covered, so going through the agreement activity is the better route.

The first test keeps the config checks. It enables logGrouped before the helper runs and asserts on the form of the findJson request. I'll pick that request with last instead of single, because the app path may issue the pull more than once, probably once from the application and once from the agreement screen. I'm not going to pin that count. The test also asserts that the banner type is enabled, and that the grouped log line names AdsUtils.kt together with channel:official.

The second test runs the helper and then clears the stored temp bean with MMKVUtils.saveTempBean(null). That bean is probably what marks a member, and members should not see ads. The test then builds TableActivity2 from an explicit Intent. It expects flBannerContent in the activity's binding to hold exactly one child. For that to work, binding on TableActivity2 has to be reachable from the test, and I still need to check its visibility. Logging for this test stays ungrouped, since only the first test cares about the grouped format.

The permissions test gets the same treatment in another file. It opens TableActivity2 as a non-member and clicks the picture cell of the first row, instead of requesting the permission on a bare activity. Its denial and grant steps then use whatever permissions the screen actually requested, rather than one fixed permission.